The code that reads the stored session credentials is hard to follow. The accessors for the token and user id carry a doubled "get" in their names, a comment in the navigation handler names a session method that does not exist, and the Volley request that fetches the series catalogue is called a token request although it asks for series. Readers are misled about what each piece does. The wanted outcome is consistent, accurate naming for the credential accessors, the series request and that comment, with behaviour exactly as it is today.

Today `requestSeries` checks `Constantes.getGetTk()` and `Constantes.getGetUid()`. If either is empty, it opens `ActividadBienvenida`, dismisses the progress dialog and returns. Otherwise it builds a POST `StringRequest` named `tokenRequest` against the series endpoint. Its params put an encrypted, encoded `tk` built from "application/vodportal?", the token and the current `Date`, plus an encrypted `uid`. It adds the request to a queue that stops itself once the request finishes. The doubled "get" only adds noise, and `tokenRequest` suggests a token fetch. Separately, the comment in the `nav_canales` case says `shouldOpenStart` decides the redirect, but the code calls `session.checkSession()`.

I'll rename the accessors to `getTk` and `getUid`. The declarations in `Constantes` and every caller have to move together, or the build breaks. Callers include the channel list fragment, the movies activity and the contact screen, and probably others I still need to search for. Keeping deprecated `getGetTk` aliases is possible, but it leaves two names for one value. The callers are all in this project, so a single rename is cleaner. In this file I'll rename the local to `seriesRequest`, including the `requestQueue.add` call. I'll also correct the comment to name `checkSession`. I won't touch the condition, the endpoint, the encrypted param contents or the queue-stopping listener.

This is a pure rename. Both credential checks have to keep reading the same two values, so an empty token or empty uid still sends the user to the welcome screen with no request. A test should pin that down: with either credential empty, `ActividadBienvenida` launches and nothing is queued. With both present, one POST goes out carrying `tk` and `uid` params, and the queue stops after it finishes. A full compile confirms no reference to the old accessor names remains.